When an RC5 cipher from our provider is initialised, the parameters it reports don't hold what RC5 needs. They come back as a bare IV under the name "RC5-32", so the rounds and word size are lost. Their encoded form can't be loaded into an "RC5" AlgorithmParameters and used to decrypt. Any rounds chosen through an RC5ParameterSpec are also forgotten.

getParameters() should return RC5 parameters that carry the version, rounds, word size and IV. Saving and restoring them must let the other side decrypt. Without rounds supplied, RC5-32/12 should be assumed.

In `BlockCipherBase`, `engineInit` checks the key and passes everything to `BaseBlockCipher`. `engineGetParameters` tries Bouncy Castle's parameters first. When that throws a RuntimeException, it builds its own `AlgorithmParameters` over `IvAlgorithmParameters`, named after the engine's algorithm, and initialises it with an `IvParameterSpec` of the current IV. That fallback was written for LEA. RC5 probably lands in it too, so its parameters are IV-only and named "RC5-32". Nothing records the `RC5ParameterSpec` a caller passed, so the rounds could not be reported even if the format allowed it.

I'll keep the fallback and branch inside it rather than add a second path. When the engine's name is "RC5-32", I'll build the parameters over an RC5 parameters implementation under the name "RC5". I'll initialise them with an `RC5ParameterSpec` that combines the remembered version, rounds and word size with `engineGetIV()`. Everything else still gets the IV-only object as before. To remember the spec, the cipher keeps a field that starts at version 16, 12 rounds and 32-bit words. `engineInit` replaces it only when the params are an `RC5ParameterSpec`. I'll do that after `super.engineInit` returns, so a failed init leaves the old value. I also need to check that the RC5 parameters class I use can encode and decode a spec with an IV, and that the provider answers `AlgorithmParameters.getInstance("RC5")`.

The test should run RC5/CBC/PKCS5Padding twice: once with no spec and once with 16 rounds and an 8-byte IV. Each time it should encode `getParameters()`, reload the bytes through `AlgorithmParameters.getInstance("RC5", L)`, and check that the rounds are 12 or 16. It should also check that the IV matches `getIV()`, and that a second cipher initialised from the reloaded parameters decrypts the message.